The list adapters in Lipinka and Wodejifen still cast each map value to String with `(String)` before passing it to setText, even though the list already holds strings. This leaves redundant-cast warnings and clutter. I want the getView code to read cleanly and behave exactly as before.

In Lipinka's adapter, getView fills the title, number, balance and consumption TextViews from the row map with the keys "title", "neirong", "time" and "number". Each value is wrapped in a `(String)` cast. The code then calls `.equals("0.00")` on the "yueNum" value directly, and Wodejifen calls `.equals("1")` on "zid" the same way. That suggests the list is typed with String values, so the casts add nothing. I still need to check the list declaration to be sure. If the map were raw or `Map<String, Object>`, dropping the cast would change which setText overload is chosen, or stop the code compiling.

I'm removing the casts rather than adding String.valueOf or toString calls, because the values are already strings and no conversion is needed. A null value behaves the same with or without the cast, so that edge case doesn't change. Wodejifen's "+"/"-" concatenation with "integral" gets the same cleanup. A check only needs to confirm that the rows show the same text as before.